Two branches of the `SwitchedContent` dispatcher cast stored fields to the wrong types when forwarding them. The `extra` argument to `UiComponents.labeledTextField` is cast to `ComposableLambda3`, and the callback arguments to `CalendarEventsKt.EventsScreen` are cast to `ValueCallback2` and `Action`. Each call should cast to the parameter types the target actually declares, so the class compiles cleanly and does not fail at runtime when these branches run.

`SwitchedContent` picks a target by `kind` and forwards its stored fields with casts. In kind 0, `extra` is cast to `ComposableLambda3`, while `content` in the same call is cast to `Function3`. The slot probably expects a plain `Function3` too, and the narrower cast would throw whenever a lambda that is not a `ComposableLambda3` is stored there. In kind 1, `EventsScreen` gets `extra` as `ValueCallback2` and `action` and `secondary` as `Action`. Its parameters are probably the Kotlin function types: a `Function1` for the value callback and `Function0` for the two actions. I still need to check its signature to confirm that.

I could leave the casts alone and change the field types or the stored values instead. But the fields are shared across kinds and hold differently shaped callbacks, so fixing the casts at each call site is the narrower change. I'll use fully qualified `kotlin.jvm.functions` names in kind 1 so the names don't clash with anything else imported in this file. Argument order stays as it is, including kind 1's unusual use of `defaults` for the flags. A test should run kinds 0 and 1 with plain Kotlin lambdas and check that both reach their targets without a `ClassCastException`.